CheckSignBiz passes a bare number, 64, as the flags argument to getPackageInfo, with a comment saying it means PackageManager.GET_SIGNATURES. Readers have to trust that comment. The flag should be written by its framework name, and behaviour must not change.

Right now the call to getPackageManager().getPackageInfo passes the literal 64, and a comment above it says this is PackageManager.GET_SIGNATURES. The comment can drift from the code, and a reader has to check the framework to confirm the value. Using the framework constant removes that doubt and lets the comment go, because the name explains itself. The constant has the same value, so the flags passed and the result that comes back stay exactly the same. The rest of the method is left alone.

One other edit is an import of android.content.pm.PackageManager. I also wrap the chained call onto two lines so it stays readable. I am not changing which API gets called or how its result is used, since this is only a readability cleanup. A test would pass even without this cleanup, so the real check is that the code still compiles and behaves as before.